The UI tests wait for background work (stub-server answers, animations, the pull-to-refresh header scrolling back, an activity finishing) in several different ways. Some call waiting helpers on the per-package `My` test helper and others call a separately defined helper. Each package effectively carries its own copy of "advance time", "wait until" and "settle". I want every test to use one shared set of waiting helpers. Then timing behaviour is defined once, and a fix to how tests wait reaches every screen's tests. No test's durations or assertions should change.

This fragment test drives the coupon screen. It uses `My.run(700)` and `My.run(1500)` in setup, `My.run(300)` after picking a filter, `My.until("the exchange", useScreen::isFinishing)` after confirming an exchange, and `My.settle()` before reading a toast. So the waiting logic lives on `My`, next to unrelated helpers like `loggedIn`, `answered` and `toast`. Other test classes in other packages reach similar behaviour through a separate `Wait` or through `AppTests`. Keeping those copies in step is the problem.

My plan is to make `com.jalnevan.laborunion.server.Wait` the one home for `run`, `until` and `settle`. This class and the other tests that used `My`'s waiting methods then import it directly. I prefer that to keeping thin forwarding methods on `My`: forwarding would leave two names for the same thing, and the next test author would not know which one to use. `My` keeps its non-timing helpers, so calls like `My.answered`, `My.dialogText` and `My.clickInDialog` stay as they are.

Some test files already call `Wait` without an import. In those, the call sites I am touching move to `AppTests.waitFor` or `AppTests.settle` instead. Others, such as `Wait.pass` and one `Wait.until` in the seckill test, stay as they are; that class still needs a careful look. The durations and conditions here must carry over exactly. The setup relies on the 1500 wait for the refresh header to scroll back before it grabs `fragments[1].getView()`. The filter test relies on the 300 wait before checking the `prizeType` request. No new test is needed. The existing tests passing with unchanged assertions is the check that the shared helpers behave the same as the ones they replace.